When every interview question is scored but the loaded interview data has no competence section, the scores are never submitted. The flow jumps straight to the payment page instead. Scores should be sent whenever the interview data has loaded, so no completed evaluation is lost.

Once `presenter.isAllScored(questionList)` passes, the current code calls `presenter.submitScores(questionList, processId, 10002)` only when `interviewReset` is non-null and `interviewReset.getJoCapacity()` is also non-null. In every other case it starts `PayThatActivity` with `PROCESS_ID`. That means an interview without a competence section skips submission entirely, even though its questions are fully scored. The `getJoCapacity()` check mixes up two decisions: whether to send the scores, and which page comes next.

I'll narrow the guard to `interviewReset != null`. The submit reply should then choose the next page. I'm keeping the direct jump to `PayThatActivity` for the case where no data has loaded. I still need to check that the submit-success handler picks the destination correctly when `getJoCapacity()` is null. It probably needs to route to the payment page in that case. A test should confirm that scores are submitted when the competence section is null, and that nothing is submitted when `interviewReset` is null.